The TV main screen test clicks a channel row without first checking that the row is actually visible on screen. A click on a view that is hidden or covered still passes. The test should confirm the centre channel list is really displayed, under the 节目单 header, before it clicks a row.

Right now the TvMainActivityTest measures and lays out the decor view at 1080 by 1920. It then calls performClick on the item view of the ViewHolder at adapter position 1 and asserts playback. performClick works regardless of visibility, size or overlap. So if the list were collapsed, hidden, or pushed off screen by the header, the test would still pass while a real user could not tap anything. The sibling tests for download, live replay and audio publish get the same treatment: before most clicks they assert that AppDriver.shownOnScreen finds the target by its id name.

I reuse that helper here. After layout I assert that tv_main_rv_center is non-null, with a note that it sits under 节目单, below the header. Doing the check after layout matters, because before layout nothing has a size. That brings in the assertNotNull import. The check should fail if the RecyclerView ends up with zero height or outside the 1080×1920 window.